In the item details screen, the code that pre-fills the form from the user's saved entry keeps that entry in a local variable named captureListener. The name suggests a callback, but the object actually holds saved data: image, comment, elevator fit, disassembly, count and order item key. This misleads anyone reading or changing the restore logic. The variable should be renamed to describe what it holds, with no change in behaviour.

The restore block gets a CaptureGroup from ((MoveActivity) getActivity()).getChooserListener() and stores it as captureListener. It then reads getImage to build the resized photo URL, getComment for the comment field, and getFitsElevators and getDisassembly to set the two switches. Only an exact "false" or "true" (case-insensitive, after trimming) changes those switches. It also reads getCount for the quantity and getKey for orderItemKey. None of these uses treat the object as a listener, so the name is misleading. I'm renaming the local to savedItem and updating every reference inside this method.

I'm leaving the activity accessor getChooserListener and the CaptureGroup type as they are. Renaming them would affect MoveActivity and other callers, and that is a wider change whose other uses still need a look. This is a pure rename, so no condition, string or assignment changes. The existing comments about the empty image value and the "false"/"true" defaults still apply. No other file needs updating because the variable is local. A test doesn't add much beyond checking that the form restores as before: a blank image keeps the default hint, "false" unchecks fitsAllElevatorsSwitch, "true" checks disassemblySwitch, and the quantity and orderItemKey come through unchanged.